The UI-driven update tests repeat the same steps in every test class. Each one opens the file, waits for the Communicate and/or Update buttons to become enabled, clicks them and waits for the final message. Each also builds the simulated-device options map one put at a time. The copies have already drifted: timeouts and import lists now differ between classes. Adding a new update scenario means copying this boilerplate again. Every test should drive an update the same way, in a single call, and declare device options compactly. Tests then stay short and consistent, and changes to the flow happen in one place.

In this CLI test class, `atualizar` opens the file and waits up to 10_000 ms for `ControlaBotoes.getInstance().isJButtonAtualizarHabilitado()`. It then clicks "botaoAtualizar" and waits 30_000 ms for the message. The ST RDP test builds a `HashMap` with six `put` calls before calling `UsuarioSimulado.ligarDispositivo`. `ErrosAtualizacaoBibliotecaTest` and `ArquivoJflv2Test` carry near-identical copies with an optional Communicate step. Their timeouts differ: 60_000 for the message there, and 20_000 for the Communicate wait in the JFLv2 test. The cause is plain duplication of the user flow across classes, and the upcoming serial-update test class would add yet another copy.

I'm moving the flow into `UsuarioSimulado` as `atualizar(File, boolean comunicar)`. It opens the file, optionally waits for and clicks Communicate, then waits for Update, clicks it and returns the message. I'm also adding a varargs `opcoes(String...)` that builds the map from key/value pairs. The map must stay mutable, because callers such as `ErrosAtualizacaoBibliotecaTest` still `put("imagem", ...)` afterwards. I considered a per-class base test class instead. It would tie unrelated tests together, and `UsuarioSimulado` already owns clicking and waiting, so the helper belongs there.

Edge cases come from unifying the timeouts. The helper should use the generous values, probably the 60_000 wait for the message, so the slower PIC18 and ST paths don't start failing. The CLI class passes `false`, so its behaviour stays the same apart from the longer wait. The `ControlaBotoes` and `HashMap` imports become unused and go. Tests that check intermediate UI state, such as the firmware version shown after Communicate, still drive the buttons by hand. The existing assertions on success messages and on `Erro` messages, now run through the shared helper, are what pin this change down.